The diagnostic tags and Crashlytics custom keys in the transcoding code are built by concatenating string literals, as in "TRANSCODER_" + "T" or "_" + "size". A reader cannot see the real tag, and searching the code for a tag or key from a log or crash report finds nothing. The literals should be written out whole, and the emitted tags and keys must stay exactly as they are now.

In BufferedMuxer, three Diagnostics.logEvent calls build their tag from two literals, "TRANSCODER_" + "T". They sit in the cache-flush loop, the end-of-stream path and the direct sample write. The compiler folds these constant expressions, so the runtime string is already "TRANSCODER_T". That means the only real cost is readability and grep-ability: someone looking for "TRANSCODER_T" from a log line finds no match. I'll write each tag as one literal. I could pull the tags out into shared constants, but that is a larger refactor across several classes. A plain literal fixes the search problem with no change in behaviour.

The same pattern shows up in CodecTrack, with the "EX" and "EN" tags, and in Transcoder.reportFailure. There the Crashlytics keys mix a runtime index with constant pieces. In "source_" + index + "_" + "size", only the trailing constants can be merged, because index has to stay a separate operand. So each key becomes "source_" + index + "_size", and likewise for "_track" and "_path". The messages, arguments and the try/catch around File.length() stay untouched. Because the resulting strings are identical, there is nothing new in behaviour for a test to cover. At most, a check can confirm that the tags and keys are emitted exactly as before.